The About screen is tied to a font helper that is going away. It calls `FontHelper` to set the Arabic font on the dialog title, and it calls the static-style `UiUtils` entry points for the transparent status bar and for applying the font to the whole window. The about-options rows use the same `FontHelper` too. Font handling should go through the shared consent library's font utility everywhere. The screen, its dialog title and its option rows must keep showing Hacen Tunisia Lt, and the transparent status bar must stay.

In `onCreate`, `AboutActivity` makes the status bar transparent through `UiUtils.makeStatusBarTransparent`. It applies "fonts/HacenTunisiaLt.ttf" to the decor view through `UiUtils.applyFont`. The dialog it builds later styles its header `TextView` with `FontHelper.applyFont`. `FontHelper` is being retired in favour of `FontUtil.overrideFonts` from the consent util package, which is reached through an `INSTANCE` accessor. `AboutOptionsAdapter` switches to that call for its option names in the same way.

`UiUtils` apparently now exposes its members through `INSTANCE`, and the whole-window font call is named `applyFontToViews`. So this activity moves to `UiUtils.INSTANCE.makeStatusBarTransparent` and `UiUtils.INSTANCE.applyFontToViews`. I still need to confirm that `applyFontToViews` takes the same context, ViewGroup and font path, and walks the tree like the old call did. The new `AppHelper.applyFont` wraps `FontUtil` for a ViewGroup, but I won't route the About screen through an apps-list helper. For the single title view I call `FontUtil.INSTANCE.overrideFonts` directly, the same as the adapter does. I also add an explicit `unnamed.BaseActivity` import in place of the `FontHelper` one, probably because `BaseActivity` lives outside the activity's package.

Everything around these calls keeps its order. That covers the transition animation, the layout, the toolbar setup, and the header's colour, bold typeface, padding and background. The font path string is the same in every call.

A test should start the activity and check that the window's text views and the dialog title end up with the Hacen typeface. Option rows should do the same. The status bar should still be transparent. I'll also look for any other callers of `FontHelper` before it disappears.